The home screen's refresh code is hard to follow because it refers to framework types and methods by opaque one-letter names: a progress handle typed `g` that is ended with `a()`, and a view pager whose current page comes from `b()`. I want this code to use the framework's descriptive names so maintainers can read it. Behaviour must not change.

`UiRefreshRunnable` runs on the UI thread after a detail page loads. It reads the current pager index through `viewPager.b()` and sets the title view from `getTitle(newIndex)`. In a `finally` block it ends a progress handle of type `g` by calling `a()`. The `finally` is the important part: the handle has to end even when the view update throws. Nothing about that logic is wrong. The problem is the names, which hide what is going on. So I'm doing a mechanical rename rather than restructuring anything. `g` becomes `MBProgressIndicator`, `a()` becomes `dismiss()`, and `b()` becomes `getCurrentItem()`. The `try`/`finally` shape and the order of updates stay exactly as they are, so the runnable behaves identically.

The rename can't stop at this one file. `HomeDetailRefreshCallback` builds this runnable and passes it a freshly shown indeterminate indicator, so its types and calls have to move to the same names. That includes its base class and run method. `HomeController`, `IndicatorUpdateCallback` and the click listeners also use the old names for the pager, the adapter and navigation. One subtlety stays as it is: in the callback, a local handle shadows the field. The runnable dismisses the new local handle, and the callback's own `finally` dismisses the field's handle. A test should confirm that `dismiss()` is still called when updating the title throws, and that the title comes from the pager's current item.